The top-up screen and the reader's payment dialog list every payment channel the backend returns, PayPal included, even though the app has no PayPal client. A reader can pick a way to pay that cannot complete. Top-up also does not open on Google Play: the reader has to scroll the channel list and choose it. Both places should offer only the ways to pay of the app's own platforms, which today means Google Play alone. Top-up should open straight on Google Play's packs, and PayPal should appear in neither place.

Right now the channels come from the backend and are shown as they are. The reader's payment dialog test waits for the text "PayPal" to know the channels have loaded, and the store purchase test has to scroll the channel list to its second entry and click "Google Play" before any store pack shows up. So PayPal is offered, and it comes before the one channel that works. The fix belongs where the backend's channels become the displayed list. I will keep only those whose platform the app supports and leave the backend's response alone. Filtering on the client ties the list to what the app can actually run, rather than to whatever the backend happens to return. Top-up should then select Google Play from the start, so `currPlatform` on the `PaymentFragment` reads "googleplay".

One result is that top-up's packs now appear only once the billing store connects. Any test that opens top-up has to set a test store, even an empty list, and clear it afterwards, as the payment-link test will. The store purchase test loses its scroll-and-click step. The earlier top-up test, which tapped a backend pack and checked an unpaid order, no longer fits a Google Play-only screen, so I am replacing it.

In this file the dialog helper will wait for "Google Play" rather than "PayPal". The beyond-the-balance test will assert that PayPal is missing from the dialog, and it keeps its check that the user's coins are unchanged. On top-up, a test should confirm that the 100, 500 and 1000 coin packs are listed in that order, that the store's price appears, that the platform is googleplay, and that the text "PayPal" is nowhere on screen.